Tapping the poster on a title's screen should open the full-size image screen, the same one that opens for a person's gallery photo, showing the movie's giant poster. Today the poster click hands the navigator a plain Url value instead of that screen.

ShareAction kinds 0 and 1 handle the poster click. They cast subject to MovieDetailed and return NZ0.ad if the movie is null or the giant poster URL is null. Otherwise they wrap the URL in a Url and pass it to the Bh0 navigator's hack. The navigator probably expects a screen rather than a bare URL wrapper, so the click never reaches an image view. TextEvent is already the one screen that shows an image from a string, opened by CallbackAdapter's default kind for gallery photos. I would reuse it by building a TextEvent from srcUrl rather than add a separate poster screen. That keeps a single image screen, and both null checks stay as they are.

I am also moving ShareAction's base from CallableRef to ReflectedMember. I still need to check that whatever it inherits or overrides matches the new base. TextEvent's doc comments should now name ShareAction kinds 0 and 1 as a second path that opens it.

A test should check that a movie with a poster URL makes hack receive a TextEvent whose text equals that URL. It should also check that a null movie or a null URL returns NZ0.ad without navigating.